When the coin balance view is removed from the window and later reattached, for example in a recycled list or on a re-added fragment, it stops working. Its lifecycle stays destroyed, and the balance and withdraw state no longer update. After reattaching, the view should act like a fresh one and show the current account state.

Right now onAttachedToWindow only moves lifecycleRegistry to CREATED. Once a registry reaches DESTROYED it cannot move up again, so that call does nothing. Any observers tied to this view's lifecycle probably never receive events again. The view presumably reaches DESTROYED on detach, so every reattach leaves it inert. The fix is to notice on attach that the current state is DESTROYED and swap in a new LifecycleRegistry(this) before setting CREATED. I could try to avoid reaching DESTROYED in the first place. But that would change what detach means for anything already observing the view, and replacing the registry keeps detach semantics intact.

Observers registered on the old registry are lost. The account state may also have changed while the view was detached. So after recreating the registry, I call RewardManager.getInstance().checkWithdrawShow and route the result into onAccountStateChanged to refresh the display. That only happens on a reattach, not on the first attach. I still need to check whether other observers added during construction must be re-registered on the new registry. getLifecycle must return the field rather than a cached reference. A test should attach, detach and reattach the view, then confirm that the state reaches CREATED and that onAccountStateChanged fires.